The line selection dialog tests each line's latency one after another, but once every line has a result nothing points out which one is fastest. Users need the quickest line that actually responded to be marked as best, with every row redrawn so the mark is visible.

Right now LineSwitchPresenterImpl only measures latency one line at a time in testLine, and LineSelectFragment chains the calls through onLatencyResult. When the last position reports back, the fragment knows every line has been checked, but the presenter interface has no hook for that moment, so nothing picks a best line. The fragment is also moving from the LineSelect presenter and view to LineSwitchPresenter and LineSwitchView. I am adding onAllLinesChecked(List<LineInfo>) to the LineSwitchPresenter interface and implementing it here. The presenter owns the line logic, and that keeps the choice out of the fragment.

The rule is the smallest non-negative getDelayMillis. A negative delay probably means the line failed, so it must never win. If no line answered, best stays -1 and every line is cleared. On a tie the earlier index wins because the comparison is strict. Every row gets setBest and view.onItemRefresh, so an earlier mark is cleared as well. The view may already be gone, so I check it for null. Tests should cover a failed line with a lower raw value, all lines failing, ties, and that exactly one line ends up marked best.